When an Open API session expires on the service-link screen, the account is reset and a timeout prompt is shown through its own dialog class. Other screens use one shared session-expired prompt. The user should see the same prompt everywhere, from one code path.

In the failure branch, `OpenApiCallback` first checks that `openApiHelper`, its `accountInfo` and the `accessToken` are all non-null. If they are, it calls `accountInfo.reset()` and then `SessionTimeoutDialog.show(serviceLinkFragment.getActivity(), null)`. `ClickHandler` already handles an unusable token by calling `a_2.z0` with an activity, and `ItemActionHandler` is moving its matching branch from `TimeoutDialogs.show` to that same call. I am routing this callback through `android.support.v4.media.session.a_2.z0` too, and dropping the `SessionTimeoutDialog` import. I write the class name out in full because it is unclear, and other classes named `a_2` exist in the project, so a bare import could resolve to the wrong one.

The guard and the `reset()` call stay as they are, so with no helper, account or token nothing is shown. One edge case is a detached fragment: `getActivity()` can then be null, and I still need to check how `z0` handles a null activity. A test should pin two things. With a token present, the account is reset and the shared prompt appears exactly once. With the helper, the account or the token missing, nothing is shown.